The join-threshold settings screen for a tribe no longer builds against its view model. The view model now exposes the join threshold as a Kotlin property instead of a getter function, but the screen still calls the old getter in several places. We need the screen to compile again and to behave exactly as before. It should show the current charm and wealth levels, open the two level pickers, and toggle the real-person requirement, all reading the same threshold data the view model holds.

Right now the activity reaches the threshold LiveData through getViewModel().getJoinThreshold() in five places. The observer set up alongside the real-person toggle uses it to fill tvCharmLevel and tvWealthLevel. showCharmPicker and showWealthPicker each use it twice: once to read the level source list, and once to find the index of the current level. The view model probably now declares this as a Kotlin property, joinThreshold. From Kotlin, a property can't be called through a get-prefixed function, so every one of these call sites fails to resolve. This looks like the same kind of accessor realignment happening elsewhere in the build, such as the match-statistics and call-resource accessors.

The fix I want is to read getViewModel().joinThreshold directly at each call site. I could instead add a getJoinThreshold() function back to the view model. I don't want that: it is a second accessor for the same data, and a function with that name would clash with the property's JVM getter signature unless I rename things with @JvmName. Using the property keeps a single source of truth and reads naturally in Kotlin.

Nothing about behaviour should move. The pickers still build their dialog only once, from the data and index at the first tap. With an empty source list no dialog is built and the tap does nothing. The index is still -1 when no key matches, and the level falls back to 0 when the value is null. Any other Kotlin callers of the old getter probably need the same treatment, and that still needs a search across the project. For verification, the build should succeed. Opening the screen should show the saved charm and wealth levels, and the first tap on each picker should preselect the current level.